The Kuaishou interstitial adapter still reports its lifecycle through the reporter's old vocabulary: start, prepare, fail, loaded, click, and a show that goes through tracker(). It also reads the ad slot ID from the media config's old field name. The reporter and the media config now use a single event-style naming that every network adapter should share. This adapter needs to move to it so that it builds against them and its load, show, error, click and exposure events appear in the statistics the same way as the other adapters' events. Its behaviour should not otherwise change.

Today `load(Activity)` calls `start()` on the reporter. It then parses `mMedia.codeId` as a long and sends error 1014 to the listener if that parse fails. `show(Activity)` calls `prepare()`. The SDK callbacks call `fail(...)` when the load errors or returns an empty list, `loaded()` once the interaction listener is attached, `click()` on a click, and `tracker().show()` in the SDK's show callback, which is also where `mIsShown` becomes true. The sibling adapters in this batch (the Kuaishou reward and native adapters, and the gromore interstitial) move onto the same new reporter names and read `placementId`. Leaving this one on the old names would make it the odd one out, and it probably would not build once the old methods are gone.

The mapping is one-to-one. `start` becomes `load()`, `prepare` becomes `show()`, `fail` becomes `onError`, `loaded` becomes `onLoad()`, and `click` becomes `onClick()`. The `tracker().show()` hop collapses into a direct `onShow()`, so the exposure event no longer has its own sub-object. I could have kept thin aliases on the reporter and left the adapters alone. But the other adapters are switching outright, and mixed names would make the reporting harder to follow, so I rename the call sites here too. The config field moves from `codeId` to `placementId`, matching how the reward and native adapters now parse it.

Ordering and surrounding behaviour stay as they are. The 1014 path on a non-numeric ID is untouched. In both failure callbacks the reporter error still comes before the listener error, with the "code=%d; msg=%s" text for SDK failures and "广告数据为空" for the empty list. `onLoad()` is still reported only after `setAdInteractionListener` has run. The `onShow()` report still sits in the SDK show callback next to `mIsShown = true`, not in `show()`. I still need to check that the reporter really exposes `load`, `show`, `onError(String)`, `onLoad`, `onClick` and `onShow` with these signatures. I also need to check that every other place that fills the media config sets `placementId`, since an unset value would now surface as 1014.

A test should drive the adapter with a fake SDK and a recording reporter. It should check this sequence: `load()` happens on load, `onError` happens on SDK error and on an empty list (each before the listener's `onError`), `onLoad` happens on success, `show()` happens on `show()`, `onShow` happens only when the SDK reports display, and `onClick` happens on click. It should also check that a numeric `placementId` is the value used for the request and that a non-numeric one yields 1014.